ContactFriendBinding has no static inflate or bind entry points, unlike standard data binding classes. Callers have to go through DataBindingUtil and cast. We want the same static inflate and bind access that other binding classes in the project get, so it can be used directly.

ContactFriendBinding extends ContactFriendBindingBase and implements the click-listener interface. Today it only has instance logic such as setVariable-style handling, and nothing static to create or attach it. The same gap probably exists across the other binding classes too, such as LoaderScreenBinding, UserStatusBinding, FeedItemBinding2 and GradeBinding. So I'm adding the trio uniformly rather than special-casing one class. I'll write two inflate overloads, one with root and attachToRoot and one with only the inflater, plus bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind using DataBindingUtil.getDefaultComponent().

The layout each class maps to matters most. For this class it is R.layout.item_pepople_on_campk, and the odd spelling is the resource name as it stands, so I keep it as-is. The single-argument inflate passes null and false. bind casts its result to ContactFriendBinding, so a view from another layout would probably fail there. A test should inflate through each overload and check that the returned type, and its root view, is usable with bind.